The edit-agent screen lets an agency change an adviser's first name, last name and password, but nothing checks what is typed. A Farsi name can be malformed, a family name empty, or a new password too short, and nothing compares the repeated password with the new one. The sign-up form already checks all of these for an adviser. Editing should behave the same way: each field should show its own error as the user types, so bad details are caught before they are saved.

Right now the edit-agent view model is reached through a thin layer of renamed accessors. onAgencyDetails forwards to AgencyInfoContinuation, the contact number goes to setEmail, call info visibility is the loading flag, and gender reads getDescription. There is no name accessor that validates, and no password accessor at all. The view model's own state is generic, so each field keeps its value and its check result in a pair of states: firstName with firstNameLength, lastName with lastNameLength, birthDate with birthDateLength, and nameFilter with searchLength.

I give the screen setFirstName and setLastName. Each writes the value and stores the result of ValidationUtils.validateFarsiName or validateLastName in the matching length state, which are the same checks sign-up uses. The new password becomes birthDate. Its setter stores validatePasswordLength in birthDateLength, and a getter reads birthDate back. The repeat is nameFilter, with searchLength as its error. I route it through setNameFilter because I believe that setter already compares its value with birthDate. I still need to confirm that before relying on it. Doing it this way keeps the field mapping in one place and leaves the view model alone. I also extend the header comment so the next reader knows birthDate holds a password.

The create-agent screen gets the same treatment in parallel, and its phone prefill should go through the validating setter. A test should check that each setter stores both the value and exactly the ValidationUtils result. It should also check that newPassword reads back what setNewPassword wrote, and that a repeat that differs from the new password leaves an error in searchLength while a matching one clears it.